The find-feed tests (journey J9) stop at favourite, cart and share. The rest of a feed row is never exercised: tapping a picture in the nine-grid, the comment button and the buy button. The publish button on the find tab is not covered either. That button should open the show form for an ordinary user. For a whitelisted user it should offer a menu of publish forms.

Extend the browse tests so that each of these paths is checked end to end. A regression in what a feed row or the publish button opens would then fail the tests instead of slipping through.

The feed test today launches to main and goes to the find tab. It checks the listed goods, that favourite and cart rows reach the fake server, and that a share ends in the coupon dialog, which leads to MineCouponActivity. It says nothing about the row "只穿过两次，原盒在" beyond its favourite and cart. It also leaves out the publish button, R.id.btn_pub, which branches on the user: a plain user should land on PublishShowActivity_, and a whitelisted user should get a popup whose entries include R.id.ll_release_goods leading to PublishNineActivity_.

For the feed row I'll reuse the existing row(feed, text) helper and take aj1. I click the second child of its R.id.nine_grid and assert that the latest dialog is a ShowImagesDialog. That covers the image viewer without depending on how it renders. The comment button, R.id.explore_ib_message, should start CommentActivity_. The buy button, R.id.explore_tv_buy, should open a detail carrying goodsID 7, which I read off the intent of AppRun.next().

The subtle part is the difference between an activity being started and one actually being opened. AppRun.next() presumably drives the next started activity into existence. For targets like CommentActivity_ or the publish forms, building them would pull in image pickers and extra server calls that are not the point here. So I'll add a small helper, started(), that pops the application shadow's next started intent and returns its component class name, or null when nothing was started. The null case matters for the whitelisted user. Tapping publish must only show the popup, so I assert that started() is null before tapping the menu entry.

For the publish test, the first tap happens while signed out. That should open the login screen, and the existing signInAt helper handles it. The second tap, now signed in as a plain user, should start PublishShowActivity_. Then I sign out through the me tab: person_receive_setting, then setting_exit on the next activity. I sign in again as "13900000000", presumably a whitelisted account in the fake server's data; I still need to check that it is. Tapping publish again should show a PopupWindow, which I get from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Choosing ll_release_goods should start PublishNineActivity_ and dismiss the menu. Asserting that the menu is no longer showing pins down the dismissal too.

Signing out and back in inside one test depends on the app being able to close every activity on exit. Utils.init is moving from AppManager.init into SPMobileApplication.onCreate so that utilcode tracks activities from application start. That is probably what lets the sign-out path in this test behave predictably. ProductTest is also adjusting around the floating cart, but that does not touch this file.

Housekeeping: the new code needs ViewGroup in one place, so I'll import it and replace the fully-qualified android.view.ViewGroup casts in the earlier tests. The now-unused Activity import goes. I'll add imports for Intent, PopupWindow, shadowOf, RuntimeEnvironment, ShowImagesDialog, and the generated activity classes. The J9 doc comment on the feed test should also mention that picture, comment and buy open their screens.